The member injector for RetrofitClientFactory doesn't fit Dagger's MembersInjector contract. It exposes an untyped injector that takes any Object, so passing the wrong object is only caught at run time with a ClassCastException. It should be typed to RetrofitClientFactory, so misuse fails at compile time and it plugs into Dagger like other injectors.

Today RetrofitBuilder_MembersInjector implements InstanceInjector. Its create method hands back that untyped interface. The overridden injectMembers(Object) just casts to RetrofitClientFactory and calls a second, typed injectMembers. That typed method pulls an OauthRefreshAuthenticator from the provider on each call and passes it to injectOauthRefreshAuthenticator. The cast is the only type check. I would rather implement dagger.MembersInjector<RetrofitClientFactory> directly and make create return that type. Then the typed injectMembers becomes the override and the Object overload goes away, instead of keeping a hand-written cast bridge next to a generic interface.

Null behaviour should probably stay as it is, since the typed method still ends in the same static injection call. But I should check injectOauthRefreshAuthenticator. Any caller that stored the result of create as InstanceInjector, or called injectMembers with an Object, needs a look. The static injectOauthRefreshAuthenticator keeps its signature, so the SwitchingProvider path that calls it directly is unaffected. A test should check that each injectMembers call sets the authenticator from a fresh provider.get(), and that create returns a MembersInjector<RetrofitClientFactory>.